On the phone verification screen of the forgot-password flow, the "send code" button stays disabled while the countdown runs. If the user leaves the screen, for example to read the SMS in another app, and the countdown runs out before they come back, the button probably stays disabled and never changes to "重新发送". The user then cannot request a new code without leaving the flow. When the screen returns after the countdown has finished, the button should be enabled and read "重新发送", as it would had the user stayed on the screen.

PhoneVerificationActivity is opened with a "data" bundle holding "mobile", "key" and "isSend". When isSend is true it starts CodeTimerService and disables code_tv while the countdown runs. The ticks and the final "finished" signal come from that service. My guess is that the activity stops listening when it pauses and starts again when it resumes. Anything the service sends while the screen is in the background is then lost. The finish signal is sent only once, so if it arrives during that gap, the button keeps the state it had at pause. That is disabled and showing a countdown.

One fix is to keep the listener registered for the whole life of the activity. That would touch views while the screen is stopped, and it still would not cover a screen that is rebuilt. I prefer that on resume the activity works out the current state from the timer, or from whatever remaining time the service exposes. That needs a look at how CodeTimerService reports remaining time. If the countdown is over, the activity should enable code_tv and set its text to "重新发送". If it is still running, it should show the remaining seconds. This keeps the button correct however long the screen was away, and it matches what the normal finish path already does.

Edge cases to watch. The countdown may end while paused, and the finish may then also arrive late after resume. Applying "finished" twice must be harmless. A resume before the end must keep the button disabled and not reset the count. With isSend false there is no running timer, so resume must leave the button as it was and not enable it by mistake. Other tests that change in the same change set cover the register and SMS-login screens, and the register one checks that no CodeTimerService is started. If those screens share the same listening pattern, they probably need the same treatment, and I should check them.

The new test in ForgetPwdJobsTest builds PhoneVerificationActivity through an ActivityController with the bundle. It takes the started service intent with getNextStartedService and creates and starts CodeTimerService by hand with Robolectric.buildService. It then idles the main looper for one second and checks that code_tv is disabled. Next it pauses the screen, idles the looper for 61 seconds so the countdown ends while the screen is in the background, and resumes. Finally it asserts that code_tv is enabled and its text equals "重新发送". This pins down the exact failure: a countdown that finishes unseen must still unlock resending.